The version checker still imports toolkit helpers from the old single-letter packages. It uses com.brateria.android.toolkit.a for AppUtil, DeviceInfo and Logger, and com.brateria.android.toolkit.e for FileMd5Util. The toolkit now puts these classes in descriptive util and log packages, and the app utility class is named AppUtils. This file should build against the reorganized toolkit, and it should still send the app MD5 when it checks the version.

VersionChecker builds a CheckVersionParam in both requestVersion and requestVersionAsync. Each sets the MD5 through AppUtil.getAppMd5(context). It also imports DeviceInfo, Logger and FileMd5Util from the a and e packages. The toolkit has been reorganized. Sibling files now import AppUtils and DeviceInfo from toolkit.util and Logger from toolkit.log. One of them, the other version-check class, moved from a.AppUtils to util.AppUtils, so the packages a and e are going away. Until this file follows, it will not compile.

The fix is to point the four imports at their new homes. FileMd5Util goes to util as well. Both getAppMd5 calls switch to AppUtils. I keep the method name getAppMd5, and it still needs a look that AppUtils actually exposes it under that name with the same Context parameter. Other call sites renamed dip helpers to toPixels, so method names did change in places. I am renaming imports rather than adding a compatibility alias in the old package, because the rest of the project is migrating the same way. A test should check that both request paths still put the computed app MD5 into CheckVersionParam.